The live TV screen's category chooser and parental PIN dialog get their panel background from `lj.e`, an opaque single-letter field. The same kind of colour references appear across the app's screens, buttons, dialogs and spinner. Nobody reading the code can tell which colour is the surface, the background or the text colour. Every colour reference should go through clearly named dark palette roles, so the theme can be read and adjusted without guessing. The app should look exactly as it does now.

In this file, two dialogs paint their padded panel with `androidx.compose.foundation.a.b(EmptyModifier.INSTANCE, lj.e, RectShape.INSTANCE)`. One is the category panel inside the `choosing` branch. The other is the PIN entry dialog. The name `lj.e` says nothing about its role. The same field is being moved to `DarkPalette.surface` in the player panel, the confirm dialog and the card surface. So `lj.e` is the card or panel surface colour, and both uses here map to `DarkPalette.surface`. It has to be that role and not `DarkPalette.background`, which replaces `lj.b` under whole screens. Picking the wrong one would visibly change the dialog.

I am changing only the colour argument and leaving padding, shape and layout alone. The PIN dialog's text already uses `AppColors.TEXT_PRIMARY`, so I won't touch it here. Whether that constant and `DarkPalette.textPrimary` agree probably needs a look separately. The main risk is a mismatch: every `DarkPalette` role must resolve to exactly the same ARGB value as the `lj` field it replaces. A test should compare `DarkPalette.surface`, `background`, `textPrimary` and the other roles against the previous values. Ideally a screenshot of the category and PIN dialogs should also be unchanged. The remaining `lj` uses in other files need the same treatment, so no mixed references remain.